Opening a learning task that has no courses attached does not show its progress properly on the task detail screen. Such a task should still show "当前完成进度：0%" and the not-finished marker, as any unstarted task does. These tasks can be created and assigned to users, so the detail page has to handle them rather than leave the user with a broken or blank view.

The task detail screen probably works out completion from the task's course list, roughly finished courses over total courses, and fills tvProgress and the finished or not-finished marker from that result. When courseIds is empty, the total is zero. The likely result is a NaN or infinite percentage, an exception while building the view, or an early return that skips setting the progress views, so tvNotFinish never appears. I need to read the progress code to confirm which of these happens. I'll guard the empty case so it counts as zero percent and not finished. I won't hide the progress row for these tasks, because the user still needs to see that the task is outstanding. A task with no courses should not count as complete either, so it must not show 100%. A null course list should probably take the same path as an empty one.

The test inserts a task of type "0" into the backend with an empty courseIds list and the current user in userIds. It then opens TaskDetailActivity with the task id as an extra and waits until tvNotFinish is shown. Finally it checks that tvProgress reads exactly "当前完成进度：0%".